The AppManager singleton accessor is called `d()`, and its activity-killing method is `a(...)`. Call sites read poorly, and nobody can tell what they do without opening AppManager. The accessor should have a descriptive name that every caller uses, including the test support code that resets AppManager state between tests.

Today the test helper resets AppManager by reading its private "activities" list and "current" field by reflection, and it gets the instance from `AppManager.d()`. Production callers use the same accessor. SettingActivity calls `AppManager.d().a(MainActivity.class)` to close MainActivity on logout. ResponseErrorHandler calls `AppManager.d().c()` to get an activity for LoginActivity on a NoLoginException. I am renaming the accessor to `getAppManager()` and `a` to `killActivity`. I leave `c()` alone for now, because the meaning of that name is unclear and it needs its own look.

The reflective reset still looks fields up by name. So I need to confirm that the "activities" and "current" fields keep those names after the rename. If they don't, the lookups fail at runtime, not at compile time. Any other callers of `d()` elsewhere in the project also have to switch over. A test should check that after the reset the activities list is empty and `current` is null on the instance returned by `getAppManager()`.